The player screen's view binding still declares its "not found" state (the `avatarState` field and the matching constructor parameter) with an unclear single-letter type `m`. The rest of the app uses a properly named binding for the shared not-found layout, with readable members. Because this one binding is out of step, the type is hard to follow, and code that uses `avatarState` may not line up with the other screens. The player screen binding should use the same named not-found layout binding type as the other screens, with no change in runtime behavior.

Right now `PlayerScreenBinding` stores `avatarState` as type `m` and takes an `m` in its long constructor. Other bindings and fragments refer to the not-found layout as `com.cymetia.app.databinding.LayoutNotFoundBinding`. Their call sites are moving from `.c(view)` to `.bind(view)`, from `.a` to `.rootView`, and from `.b` to `.btnRetry`. Once the not-found binding has those readable names, `m` in this file is a leftover. The fix is to refer to the same type by name so every screen uses one consistent definition.

I will change the field type and the constructor parameter type to `LayoutNotFoundBinding`. I am not wrapping or converting anything. The constructor keeps its parameter order and its assignment of `avatarState`, so whatever builds this binding passes the same object it passes today. Another parameter in this file uses a fully qualified name for `com.cymetia.app.databinding.LayoutViewRatingBinding`. Here I use the simple name, so I need to check that it resolves: either the class shares this binding's package or there is an import. Writing it fully qualified would also work, but the simple name reads better if the package matches.

Some things still need a check. Whoever calls this constructor, probably the player activity's inflate/bind code, must pass a `LayoutNotFoundBinding`, likely from `LayoutNotFoundBinding.bind(...)`. Any use of `avatarState.a` or `avatarState.b` has to move to `rootView` and `btnRetry`, as the other fragments do. If `m` is still referenced anywhere, those places need updating too, or the class may become dead. A compile of the whole project is the main guard here. A simple instrumentation check that inflating the player screen fills `avatarState` with its root view and retry button would pin down the wiring.